In the journal list screen, pulling to refresh or scrolling to load more crashes the app if it happens before any list response has come back. The page count is still empty at that point. A crash can also follow the refresh button, which clears the list and reloads the first page. Refresh and load-more should treat "no pages known yet" as having no further page, and the refresh button should start paging again from page one.

Today both the pull-to-refresh handler and the load-more handler call Integer.parseInt(pageCountText) as soon as the network check passes. pageCountText stays null until a list response sets it, and parseInt throws NumberFormatException on null, so a gesture made before the first response arrives crashes the activity. The existing comment already says the text "must already hold a number", but nothing guarantees that. I'll guard the null case in both places and map it to a page count of 0. The code then takes the branch that the existing bounds check already has. With pageCount 0, the condition currentPage >= 1 && currentPage < pageCount fails, so the user gets the last-page toast instead of a request. I prefer this to rearranging callers, and I leave non-numeric text to throw as before.

The btn_refresh case clears jourList and calls loadFirstPage("1"). It never resets currentPageText, which can still hold a later page from earlier paging. A later load-more would then parse that stale page number against the new count. I'll set currentPageText to "1" there. Tests should cover a refresh and a load-more before any response, which should show the toast without crashing. They should also check that load-more after the refresh button asks for page 2.